A set of Java adapter classes that implement Apollo's `Adapter` for our GraphQL `Product` types fail to compile. `TypeNameAdapter2` is one of them, and `ProductAdapter4`, `ItemAdapter4`, `PriceAdapter` and others have the same issue. Their JSON read and write methods use reader and writer calls that can fail with I/O errors, but the methods don't let those errors propagate. The adapters should compile and pass read and write failures up to the caller.

`TypeNameAdapter2` has three methods. The `Object`-typed `toJson` casts the value to `CoreProductItemFragment.Product` and forwards it to a typed `toJson` overload. `fromJson` reads a type name string and a fragment from the `JsonReader` and builds a `CoreProductItemFragment.Product`. None of the three declares any checked exception. From Java, the `JsonReader` and `JsonWriter` methods, and probably the nested fragment adapter calls, surface `IOException` as a checked exception, so javac rejects these bodies. I could wrap each call in try/catch and rethrow something unchecked, but that hides real I/O failures and adds noise to every method. Declaring `throws IOException` is smaller and matches what the `Adapter` contract probably already permits; I still need to confirm the interface allows it, since an override cannot widen the checked exceptions.

The exception has to go on every method that touches the reader or writer. That includes the typed `toJson` overload, not only the two `@Override` methods, because the `Object` version calls it. The other adapters name their typed writer differently (`write`, `writeValue`, `writeData`), so those helpers probably need the same declaration. Each file also needs the `java.io.IOException` import. The first check is that the module compiles. A useful test round-trips a `Product` through `toJson` and `fromJson`, and confirms that a truncated JSON input surfaces as an `IOException` instead of being swallowed.